When a signed-in user opens their personal info, taps the office phone row (办公电话), enters a number and saves, the number should come back the next time the personal info is opened and that row is edited. The edit screen has to save under the same name the personal info reads, or the user's number silently disappears.

The personal info screen fills `ll_parent` with four rows once the stored detail loads, and a server detail probably follows and may overwrite it. Tapping the first row opens `PersonalInfoEditActivity` with the current value in its `et` field, and `onNbRight` saves and finishes it. The risk is that the edit screen stores the office phone under one field name while the personal info reads another. If so, the save looks fine but the value is lost, either straight away or when the server detail arrives. I still need to check how both screens name this field before I trust either one.

The test has to pin the whole round trip rather than a single screen. I sign in a fresh account, "app23", so the office phone starts empty. Then I loop twice. On the first pass the field must read "", and on the second pass it must read "37150001". After the four rows appear I wait about a second so the server's detail has landed before I read the field, because an early read could miss an overwrite. After each save I finish the info screen, so the next tap on `tv_head` reloads it.